The consent-update callbacks that DocViewActivity builds when it requests consent information are classes with unclear names (c_2 in d0, p_2 in work.db). Nobody can tell what they do from the call site. They should have descriptive names and live with the rest of the ads code in app.attorney, with behaviour unchanged.

DocViewActivity builds a consent request and takes adsInitializer as the v0_2 consent info. It creates two listeners: d0.c_2(1, this), whose a() runs RefreshHelper.refreshIfLicensed on the activity, and work.db.p_2(1), whose a(Exception) logs a warning under the "Consent" tag. Neither the names nor the packages say what they are for. The work.db import even suggests a database role, which is wrong.

I'm moving both classes into app.attorney as ConsentSuccessListener and ConsentFailureListener. I'm also renaming their methods to onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. In this file, that means adding two app.attorney imports, dropping the work.db.p_2 import and the fully qualified d0.c_2, and keeping the same constructor arguments. The unused int kind parameter stays for now, so call sites keep their shape. Anything else that referenced c_2.a() or p_2.a() probably needs to be updated, and I still need to check for those callers. A test should confirm that success still triggers the licensed refresh and that failure only logs.